The WebView client leans on small in-house helper classes for everyday string, list and map work: StringSearch, StringSlices and StringReplacements, plus CollectionFunctions and MapFunctions. Several neighbouring classes use the same kind of wrappers. The rest of the code already runs on the Kotlin runtime, so these wrappers are a second, loosely defined API for things the standard library already provides. I want this client to use the standard Kotlin string, collection and map functions directly, with case sensitivity and split limits written out. Matching, slicing, URL rewriting and header handling must behave exactly as they do today.

Today the client does a handful of small text and collection operations through wrapper classes. It takes the first three characters of the page title to tell a 401 from a 400. It checks whether the site cookie string contains UMB_UCONTEXT_MEMBERS. It splits that string on ";" and then on "=", and takes the first matching segment. It rewrites "http://" to "https://". It recognises the getbill, getsupplement and getinstallments endpoints by substring. It copies a single X-MobileApp header pair into a LinkedHashMap. The behaviour is fine. The problem is the API it goes through. Calls like StringSearch.split(result, new String[]{";"}, 0, 6) hide their meaning: the trailing 6 is unclear, and case sensitivity is implied rather than stated, even though the comment above the cookie code says the check is case-sensitive.

I'll move every call onto the Kotlin standard library: StringsKt for take, contains, split and replace, CollectionsKt.first, and MapsKt.putAll. In each contains, split and replace call I pass ignoreCase as false explicitly, so the case-sensitive contract the comments describe shows up at the call site. For split I pass ignoreCase false and limit 0, meaning no limit, which matches how the results are used. Every segment of the ";" split is scanned, and the "=" split only needs index 1.

I considered keeping the wrappers and giving them clearer names. That would still leave two vocabularies for the same operations. The neighbouring classes are making the same move at the same time: WebUtils uses StringsKt.replace for the Greek abbreviation expansion, DownloadAction and DownloadStartListener use StringsKt.contains for "preview=true" and "blob", and the map search continuation switches to CollectionsKt.sortedWith. Staying on the wrappers in this one file would make it the odd one out.

I need to keep a few edge cases in mind. StringsKt.take on a title shorter than three characters returns the whole title, so the 401/400 comparison simply fails, as it should. CollectionsKt.first throws on an empty list. However, filteredList cannot be empty at that point: the cookie string is already known to contain the marker, and the marker has no ";" in it, so at least one segment contains it. Segments keep the leading space after ";", which is harmless because matching uses contains. StringsKt.replace replaces every occurrence. I'm assuming, though it should be checked, that the old helper did too, since a URL containing "http://" twice would otherwise come out differently.

Beyond the imports and call sites here, the other files that used the text and collection wrappers need the same treatment. The wrapper classes themselves can probably be dropped once nothing references them, but that still needs a search across the project. The Pair array passed to MapsKt.putAll has to keep its current shape so the header map still holds exactly one entry.

Tests should pin down the following:
- A title starting "401" yields code 2, and a title shorter than three characters matches neither code.
- The member cookie value is read from index 1 of the "=" split when other cookies surround it.
- A differently-cased marker or endpoint, for example "GETBILL", is not matched.
- "http://" is rewritten to "https://".
- getsupplement takes the external chooser path, while getbill and getinstallments do not.